On the cart screen, tapping the expand button next to the redeem offers does nothing, so users cannot open the list of offers they could redeem. Tapping it should show the redeem offers list, and tapping it again should hide the list.

In MyCartActivity the expand button, binding.ibExpand, gets an empty lambda as its click listener, so taps are swallowed. The activity already implements View.OnClickListener, and other views are probably routed through its onClick. I will register the activity itself as the listener for ibExpand instead of writing a new inline handler. Before relying on that, I still need to check that onClick has a branch for R.id.ibExpand that switches recyclerRedeemOffer between VISIBLE and GONE. If that branch is missing or incomplete, it has to be added there.

The test in CartCheckoutTest should run after the cart has loaded. It finds ibExpand and clicks it once, then asserts that recyclerRedeemOffer is VISIBLE. It clicks again and asserts that the list is GONE. Checking both states pins down that the button toggles the list rather than only opening it. This assumes the list starts out GONE, which I still need to confirm in the layout or the code that sets its initial state. The coupon checks that follow in the test should not be affected by the toggling.